The corporate FDR account information screen looks up its views through a separate ViewIds holder instead of the generated R.id resources. Other account-opening screens, such as the minor and guardian photo capture flows, use the same indirection. A new Robolectric test drives the Corporate FDR flow by R.id values: the product scan, the account fields, the liquidation account and the Next button. The fragment should resolve its fields and its Next button from the same resource ids that the layout and the tests use, so the screen can be driven and checked end to end.

Today the fragment's view setup pulls every field from a class called ViewIds, imported from net.lorvorix.android. That covers the account title, institution name, product type, product name, start and end dates, amount, interest rate and liquidation account. The button area is looked up from ViewIds.buttonAreaForBillViewInNESCOBillCollection. The static setButtonEnability also looks up btnNext through ViewIds. Other screens in the project have the same pattern, some spelling it R.ViewIds and some importing net.lorvorix.android.R.ViewIds. What ViewIds actually holds is unclear to me. Whatever it is, it is a second source of ids beside the generated R.id, and the layouts and the new test only know R.id.

The test for this flow clicks R.id.txtproductTypeInAccountDetail to start the product scan. It fills fields such as R.id.txtAccountTitleInCorporateAccountDetail and R.id.txtLiqAc, then presses Next through R.id.buttonAreaForBillViewInNESCOBillCollection. If the fragment resolves its views through ids that do not match what the inflated layout carries, findViewById returns null and the click listeners never attach. The simplest and most honest fix is to look everything up by R.id directly and drop the ViewIds import. That keeps the layout as the single source of truth. Keeping ViewIds and trying to sync its values with R would leave two places to maintain for no gain.

I keep the names the same, only switching the holder. So txtproductTypeInAccountDetail stays lowercase 'p', and the odd NESCO name on the button area stays as is, because the layout and the test both use those names. The cast to View on the button area lookup is redundant but harmless, so I leave it. setButtonEnability still depends on the static buttonAreaForBillViewInBillCollection being set by initializeUI first. The comment says so, and this change doesn't alter that ordering. Changing only the id holder cannot fix a call made too early.

The guardian photo capture fragment, MinorFpAndPhotoCaptureActivity and MinorCreationActivity need the same swap to R.id. Any remaining files referencing ViewIds need it too, and I'll grep for both ViewIds and R.ViewIds. Once nothing references it, the ViewIds holder itself can probably go, but I'll confirm no other module uses it first. Each touched layout must actually declare the ids used. For example, btnNext has to live inside the button area include for the nested findViewById to work.

The test should pin down the full corporate FDR path. Scanning product 6607 should fill the product type. Filling the title, institution, amount, interest rate of 7.5 and the company liquidation account, then pressing Next, should advance to the document step. Uploading the five document photos should then be possible: cheque, issuance letter, the two agent applications and the FDR offer letter. If any of these steps finds a null view, the test fails, which is exactly what the id switch must prevent.